The message adapter decides how a chat bubble looks by comparing raw numbers. It uses 0 through 3 for the delivery state of my own messages: no icon, clock, tick, double tick. It uses 1, 2, 8 and 4 for the sender's user type, which picks the man, woman, couple or trans bubble. Nothing in the adapter says what those numbers mean. The same codes show up in the map screen and the message service, so they can drift apart. I want these checks to read by meaning, shared with the rest of the app, and to behave exactly as they do now.

In the adapter's view-building code, an empty alias marks the message as mine. For those messages it reads getStatoConferma(). Any non-zero value makes imgStatoConf visible, and 1, 2 and 3 pick clock, tick and dbltick. For other people's messages, nTipoUt picks the bubble: 1 is the man bubble, 2 the woman bubble, 8 the couple bubble with blue text and time, 4 the man-woman bubble, and anything else the orange one. The numbers follow the database and server encoding, but only scattered comments explain them. Other classes repeat the same codes, including the service that queries and updates confirmation states.

I'll compare against named constants, confirmation states on SMSTable and user types on UtentiTable. That keeps the names next to the tables whose columns store these values. The service and the map screen are being moved to the same names, so every reader shares one definition. I'm not turning this into an enum or a switch. The values are stored as long and int in the database and preferences, so plain constants stay comparable without conversion. The constants must keep the exact current values: NDEF 0, INATTESA 1, INVIATO 2, RICEVUTO 3, and UOMO 1, DONNA 2, TRANS 4, COPPIA 8. If any value shifts, bubbles and icons change without any error.

The fallbacks stay as they are. A non-zero confirmation state outside 1 to 3 still shows the icon view with no new image, and an unknown user type still gets the orange bubble. A test should bind each state and type value and check that the chosen drawable and text colour match what the adapter picks today.